The upload task in this class builds a multipart request by hand, and the local names in that code are hard to follow. Several are misspelled ("boundry", "readLengh"), one is cryptic ("tp", "lb"), and the array of form field names is called as if it held content types. Anyone maintaining the multipart encoding has to decode these names before trusting the logic. I'd like the local variables to say what they hold, spelled correctly, with no change at all to the request the task sends or to how it reads the response.

The method opens the file named by param[1], finds the last "/" to extract the file name, and then writes a multipart/form-data body: an opening boundary line, a file part with Content-Disposition and Content-Type headers followed by the raw bytes read in 1024-byte chunks, two plain-text parts, and a closing boundary ending in "--". It sets the Content-Type request header with the same boundary string, flushes and closes the stream, and reads the response line by line into sb before dismissing the dialog. The logic is fine to read; the names around it are not.

The problem is purely in naming. "boundry" and "readLengh" are misspellings, which make a search for "boundary" miss the very variable that has to agree between the header and the body. "tp" gives no hint that it holds the index of the last slash. "lb" for the response line is opaque. The worst one is "formType": it holds "fileExt" and param[3], which are the name attributes written into each part's Content-Disposition, not types, and the parts' actual type is a fixed "text/plain" header. A reader could easily assume the array feeds the Content-Type line. I intend to rename these to slash, boundary, readLength, formName and line.

I keep this to local renames only and do not restructure anything. Extracting the boundary into a shared constant or folding the two-element loop into a helper might look tempting, but that widens what a reviewer has to check and risks changing bytes on the wire. Every name I touch is a method-local variable, so nothing outside the method can refer to it; there is no public surface to update. I do not change the string literals, including the boundary value "*******", the "fileExt" field name, the header text, the CRLF handling, or the fixed loop count of 2 that the comment explains.

The care point is consistency. The boundary appears in the beginLine construction, the request header, the first part's opening line and the closing line; if one occurrence kept the old name the code would not compile, which is a useful guard, but I still check each site by reading it, since the comment above the header stresses that header and body boundaries must match. Likewise readLength appears in the initial read, the loop condition, the write call and the re-read, and formName is indexed only inside the loop while formValue stays as it is. The comment about file name extraction still describes the code accurately after the rename.

For testing, the thing to pin down is that the request is byte-for-byte unchanged. A test that points the task at a local endpoint capturing the raw request, uploads a small file with known parameters, and asserts the exact Content-Type header and body would catch any slip, including a boundary mismatch. It should also check that a multi-line response is still concatenated into the result, since the read loop's variable is renamed too.